The blood sugar range detail screen fetches its summary through RxHttp helpers with single-letter names, `e` and `i`, which hide what each step does. Readers shouldn't have to guess. The call should use RxHttp's readable extensions, matching the other range detail screens, with behaviour unchanged.

Right now the activity builds the `/measure/measureDataCountInfo` request with the start and optional end timestamps. It chains `.e(ResultBodyDataParser<RagingSummary>(...))` and `.i()`, and treats a null result as "no data". The null check and the comment above it both assume a failed request yields null instead of throwing. So the second call has to behave like `tryAwait`, and the first has to wrap the parser into an awaitable, which is what `toAwait` does. The heart and blood pressure screens already have, or are getting, `toAwait(...).tryAwait()`. Using the same names here keeps them consistent.

I swap the two imports and both calls, and leave the parser type and the empty-state condition alone. I should check that `i` here really was the null-on-failure variant and not a throwing `await`. Otherwise errors would now be swallowed. A test should pin down three cases. A failed request shows the empty view. Both lists null or empty shows the empty view. A single non-empty list shows content.